SearchActivity's members injector still imports CommentService from the old mediation.service package and tags its setters with a project-local FieldInjection annotation. The other injectors have moved on, and the bus class now lives in mediation.bus. This one should match them so it compiles against the bus class the screens actually inject.

Right now SearchActivity_MembersInjector pulls CommentService from mediation.service and marks injectMBus and injectMRxBus with mediation.inject.FieldInjection. SearchActivity itself declares its mBus and mRxBus fields as mediation.bus.CommentService. So the injector's parameter types would name a different class than the fields, or a class that may no longer exist. The sibling injectors (SearchComicFragment, MeFragment, MessagesActivity, RankIndexFragment) already use mediation.bus.CommentService, GengXinFragment is switching to it, and they are switching from FieldInjection to dagger.internal.InjectedFieldSignature. I'm bringing this file into the same shape.

The fix is only two import swaps and the annotation name on both static setters. The field-path strings, method signatures and bodies stay as they are. I'm not keeping FieldInjection as an alias, because mixing the two annotations across injectors would be inconsistent. I still need to grep for any remaining uses of mediation.service.CommentService or mediation.inject.FieldInjection elsewhere. A compile check that SearchActivity's fields get assigned through injectMBus and injectMRxBus should be enough.